The fan followers screen subscribes to a controller whose role does not fit its name. It reaches Controllers.getTagController() for collection change notifications and Controllers.getSettingsManager() for the offline snackbar. These accessors are misleading. The screen should get these services from correctly named accessors without changing what users see. The goal is to keep the codebase understandable as the controller layer is reorganised.

Today FanFollowersFragment registers with Controllers.getTagController().observable on start and deletes itself from the same observable on stop, alongside the network observer. When loading followers fails offline and an adapter already exists, it calls Controllers.getSettingsManager().showOfflineSnackbar. The names do not match the work. The observable carries collection and tag state, and the snackbar is a view helper. The wider reorganisation gives these roles accessors that match: getCollectionController and getViewUtils. Other screens are moving the same way, including FanFollowingFragment, OwnedTalreviaAdapter and CollectionItemsFragment. So I rename the calls here rather than add wrappers or keep the old accessors as aliases.

The key rule is symmetry. addObserver and deleteObserver must both target the same renamed observable. Otherwise the fragment would leak as an observer or miss updates. I should check that getCollectionController().observable is the same instance the old accessor exposed, probably, so update() still gets the same events. A test should confirm that starting and stopping the fragment leaves no observer behind. It should also confirm that an offline failure with an existing adapter still shows the snackbar.